The payment result page has a path with no test coverage. The page opens while the server is still confirming a payment, then asks the server again after its six seconds. Once the payment is confirmed it switches to "付款成功!". The recommended works list under the result is shown both before and after that switch. If the refresh re-adds the recommendations, each work would appear twice, and nothing would catch it. I want a test proving that each recommended work, such as the seeded ¥199 piece, still appears exactly once after the page turns to success.

The existing tests in this class place an order through StandIn, open the result page with openResult, and wait for text with awaitRow. The test just above also uses findText to assert that "付款成功!" is absent while the balance is still pending. That helper is enough to show that text exists or does not, but it cannot tell one row from two. A RecyclerView also only binds the rows that fit on screen, so a duplicate further down might never be attached at all. To count honestly, I need a small helper, rowsShowing. It walks every adapter position, scrolls to it, forces a layout with Screen.layOut, and then asks findViewHolderForAdapterPosition for the holder. It skips a null holder and counts the rows whose texts contain the target string.

The scenario starts by marking the balance with status 2 through server.store().update, so the page comes up in its "付款待确认" state. I wait for that row and for the ¥199 recommendation. Then StandIn.balancePaid confirms the payment. Rather than sleep for real, I advance the main looper by seven seconds with shadowOf(Looper.getMainLooper()).idleFor, which safely passes the six-second re-query. After that the page should show "付款成功!" and the recommendation again.

Waiting only until "199" reappears is not enough. A second copy could be appended by a request that lands a little later. So I let real time pass for another 1500 ms through StandIn.await before counting. Then I assert that exactly one row shows "199". Zero would mean the recommendations were lost on refresh, and two would mean they were duplicated, so the single equality covers both failures. The new code needs imports for Looper, RecyclerView and java.time.Duration. Production code stays unchanged here; if the assertion fails, the page's refresh handling still needs a look.